DebuggerActivityTest reads the periodic refresh work's stored spec straight from WorkManager's Room database on the test's main thread. Room refuses that kind of main-thread access. The test should read the spec the same way the other tests in the suite read stored work, so it keeps working.

Today dailyWorkSpec() calls WorkManagerImpl.getInstance(context).workDatabase.workSpecDao().getWorkSpec() from the test body. It passes the id of the single unfinished "refresh_task" work info as a string. This is a direct DAO call on the main thread, and Room objects to that. SdkTestSupport has the same inline DAO read where it builds WorkerParameters, so the problem is shared.

Rather than wrapping a thread around the call here, I'll put one helper in SdkTestSupport, workSpec(id: UUID). It does the getWorkSpec lookup on a single-thread executor and blocks on the result. Both the support code and this test then call it. DebuggerActivityTest no longer needs the WorkManagerImpl import. The interval assertion of 15 minutes stays as it is. That assertion is what should keep passing, now without a main-thread database read. The helper probably leaks a small executor per call, which is acceptable in tests.